On the quality "done" screen, the executor list's RecyclerView receives a layout manager with nested scrolling turned off, and then a new plain LinearLayoutManager overwrites it. The list should keep the manager that was configured for it. Separately, leaving the screen should pause audio only while it is actually playing.

In the setup for taskExecutor2.recycleView, I give the RecyclerView MLayoutManager and disable nested scrolling. A few lines later I call setLayoutManager again with a fresh LinearLayoutManager. That second call silently replaces whatever MLayoutManager does, probably something tuned for a list inside a scroll view. The fix is to pass MLayoutManager again, or just drop the second call. I am passing MLayoutManager so the setup stays readable and the adapter wiring that follows is unchanged. Setting the same instance twice should be harmless, but I still need to confirm MLayoutManager is not attached to another RecyclerView, since one instance cannot serve two.

In onPause, mediaPlayer.pause() runs whenever the player exists. Pausing a player that was never started, or is already stopped, probably puts it into an error state. I am adding an isPlaying() check so pause runs only during playback.

A test should check two things: the executor list renders every row with MLayoutManager still attached, and backgrounding the screen with audio idle or finished raises no player error.